Any grass block that reuses the gloaming grass spreading behaviour turns nearby dirt and holy dirt into gloaming grass instead of into its own kind. Each grass should spread itself, always as its plain default state, whatever state the source block is in.

When the spread loop finds a dirt or HOLY_DIRT target that passes canPropagate, it places EvangeliumBlocks.GLOAMING_GRASS_BLOCK.method_9564(). That block is hard-coded. Any other grass instance or subclass built on this class ends up converting dirt into gloaming grass. The method already holds blockState, which it passes to canPropagate, and that is probably this block's own default state. I want to confirm how it is set before I rely on it.

Placing blockState fixes the problem and still places a default state. I prefer it to copying the source block's current state, which could carry properties such as snowiness onto the new block. I'll reword the comment to match. A test should check two things: a second grass type spreads itself rather than gloaming grass, and a converted block always gets the default state even when the source block is in a different state.